The phone-binding screen can leave the location service bound, or fail to unbind it, after the service drops out and comes back. Its 60-second verification-code countdown also keeps ticking after the screen is closed. The binding should be released exactly once when the screen goes away, and the countdown should stop with it.

Right now BindMobileActivity_New calls bindService in onCreate and ignores what it returns. When the service disconnects, onServiceDisconnected sets isBind to false. A disconnect from a crashed or killed service doesn't end the binding, though. The system reconnects once the service restarts, and the connection stays registered until unbindService is called. Clearing isBind there probably makes onDestroy skip the unbind, which leaks the connection. So I'll set isBind from bindService's return value, since that says whether a binding exists, and leave it alone on disconnect, adding a comment explaining why. LoginActivity and RegisterActivity use the same pattern and need the same fix.

The countdown thread loops from 59 down to 0 and posts a message to handler on every pass. Nothing stops it when the activity is destroyed. I'll make isDestroyed() part of the loop condition so the thread stops once the activity is gone. Interrupting the thread would be the other choice, but that means keeping a reference to the thread. The same countdown loop in LoginActivity, RegisterActivity and SetPassWordActivity gets the same guard. A test should check that destroying the activity after a disconnect still unbinds, and that the countdown sends no more messages after destroy.